Some comments and assertion messages in the photo album tests, and in the display code alongside them, refer to state by names that no longer exist, such as "the cursor", flagB, flagD, exitRequested and scoreBuffer. Each should name the real field it describes, so that readers and failing test output point to actual state.

In the photo album test, one assertion message says the preview "shows the slot before the cursor", and a comment says loading the album "would leave the cursor" at the oldest slot. Nothing in that code is called a cursor. The value being checked and set is nextPictureSlot. If the assertion fails, the message points at a concept that isn't in the code. I'll reword both to say nextPictureSlot. The checked values stay as they are: the assertion still expects 1, and the test still sets slot 17.

The same drift shows up in the display class, so I'll fix it there too. Comments name exitRequested where the field is titlePhase, flagD for photoAlbumPhase, flagB for roomView, and scoreBuffer and names for highScores and highScoreNames. While I'm in that class, I'll drop the unused placeholder local and the redundant (int[][]) null casts. Both are cleanup that shouldn't change behaviour, and I'll compile to confirm the uncast null still resolves to the same overload. None of this changes logic, so no new test is needed. The existing assertions just need to keep passing.